Activity classes look up view IDs through a nonstandard R.ViewIds nested class, and some files import R.ViewIds directly. This breaks with the standard Android resource ID class R.id, so these lookups do not line up with the generated resources. Every view lookup in these activities, including the shared content_frame and per-screen list and label views, should resolve through the standard resource IDs, so the app builds and finds its views.

In this activity, both the initial setup path (when app is null) and selectItem inflate appraisals_reghistory and then look up content_frame through R.ViewIds. The setup path also finds tv_nodatafound and lvHistoryList_arh through R.ViewIds. Layouts already come from R.layout, so only the ID references use the odd nested class. It is unclear why it is named that way. The standard generated class for view IDs is R.id, so every one of these references should point there. The ID names stay the same, and only the qualifying class changes.

I will do a straight rename and not add an alias or wrapper class, because an extra indirection would just keep the nonstandard name alive. Other activities need the same treatment. Nada_detail and ShowroomVehiclesList import R.ViewIds and use bare ViewIds.x, so they need those imports removed and R.id.x written in. ShowroomVehiclesList also compares a menu item ID against action_home_direct. A search across the project for any remaining ViewIds reference is needed. The real check is that the project compiles and each screen still inflates and shows its list and the no-data label.